The task that deletes playlists is out of step with the playlist ops package, which is being reworked. Its calls no longer match how that package now names the media store id and the callback that finishes a stored playlist's removal. Deleting a playlist that has a media store copy needs to build and behave as it did before.

In DeletePlaylistTask, when the real playlist is not null, I call MediaQuery.deletePlaylist with the activity, the playlist's mediaStoreId, false, and a StoredPlaylistDeleteCallback that wraps playlist, realplaylist and cb. The reworked Playlist class names its media store id field mediaId, with a default of -1L, and the callback that finishes the removal becomes PlaylistRemovalCallback. So this task needs the new field name, the new import and the new callback name. The arguments stay the same, and the branch for a new playlist, which is only removed locally, stays as it is.

I only rename here, so the delete flow behaves as before. One edge case still needs a look: realplaylist is not null but its mediaId is still -1 because the media store never created a copy. I need to check that deletePlaylist handles that. I should also check that PlaylistRemovalCallback keeps the same constructor order. A test should confirm that deleting a stored playlist passes its mediaId through and that cb still fires once the media store delete finishes.